The post-creation screen's deferred view-setup work is currently reached through a generic shared runnable that picks a handler by a numeric selector. That ties the post fragment to an unrelated dispatcher and makes the setup hard to follow. The post fragment should run its own deferred work after its view is created, with the same timing and behaviour, and the shared dispatcher should no longer know about it.

DispatchRunnable3 holds a final int selector and an Object target. Its run method switches on the selector and casts the target to whatever class that case expects. Case 26 casts to DQPostFragment and calls runDeferredViewCreated. So the fragment's deferred work depends on someone building this runnable with exactly 26 and a DQPostFragment. A wrong pairing only fails at the cast. I want the fragment to post that work itself, for example as a lambda on its own view, so the logic stays with its owner. Other shared dispatchers are being trimmed the same way in this pass. A new dedicated runnable class would only move the indirection somewhere else.

Removing case 26 has a catch: selector 26 now falls through to the default branch rather than failing. The class comment has to say that 0 to 28 map to cases except 26. Before removing it, I need to find every place that builds DispatchRunnable3 with 26 and move each one to the fragment. Any leftover would silently run the default handler against a DQPostFragment target, which probably throws at that cast. The DQPostFragment import goes. Whether runDeferredViewCreated should stay public or static still needs a look. A test should check that the post fragment's deferred setup still runs once after view creation, and that the other selectors still dispatch as before.